The on-disk image cache names each entry after only the last segment of the image path. Two different images whose paths end in the same file name therefore overwrite each other, and a lookup can return the wrong picture. Each distinct path should get its own cache entry, while the file name stays recognisable. Separately, when writing a bitmap to the cache fails partway through, the output stream is left open and leaks a file handle. Writes should release the stream whatever happens.

Right now toCacheFileName splits the path on "/", keeps the last part and appends ".cach". The doc comment already admits the problem: different paths that share a file name map to the same cache file, so one image silently replaces the other. I want the name to depend on the whole path. I could hash the full path and drop the readable name, or encode the path with its separators escaped. I'll keep the last segment for readability and add "-" plus Integer.toHexString(fileInfo.hashCode()) before ".cach". A 32-bit hash can in theory still collide. But it only has to tell apart paths that already share a file name, so that risk is small compared with today's guaranteed collision. String.hashCode is stable across runs, so names stay the same between sessions. A negative hash just becomes a longer hex string, with no minus sign. The class-level comment describing the naming format needs updating to match.

One consequence is that entries written under the old names will no longer be found. They become orphans that the least-recently-used pruning should eventually remove. I still need to check that pruning picks them up, probably by the ".cach" suffix, and that no other code builds cache file names itself and bypasses this helper.

In both save methods, the FileOutputStream is closed only after compress and flush succeed, so an IOException from flush leaks the stream. I'll wrap compress and flush in try/finally so close always runs. The existing catch blocks still log the failures. A test should check that two paths with the same last segment give different cache file names, and that the same path always gives the same name.